When the last terminal tab goes away, the app closes the whole session instead of giving the user a fresh tab. The dialog dismiss actions and the restart path behave the same way. I want an empty tab list to bring up a new tab so the terminal stays usable without needing a relaunch.

In ObserveEmptyCoroutine, invokeSuspend reads the tab list once. It reaches it through an unclear cast chain on manager.tabsFlow.a, and if the list is empty it calls TerminalSessionManager.closeSession(manager, null, 3). So an empty list ends the session and the user ends up with nothing. The null and 3 arguments look like defaults passed through the static form. The check runs once per invocation, so the doc comment should say so, and it should describe the new effect: no new tab is opened while any tab is present. The read also becomes manager.getTabsFlow().getValue(), which drops the raw cast.

I'll replace the close with manager.createSession(). I'll make the same swap in DialogDismissAction, for both kinds, and in RestartAction, which runs closeAll and then opens one new tab instead of refreshSessions. In App, refreshKeepAlive should read sessions.tabsFlow, which probably replaces tabsView. A test should check that an empty list creates exactly one session and that a non-empty list creates none.